Animation timings in the game's menus and HUDs are hard-coded literals scattered across classes. The game menu's show slide uses a bare 0.5f duration. These values should live in one shared place so they can be tuned consistently without hunting through each control.

Right now GameMenuControl.show() declares a local float duration of 0.5f and uses it to build the PathModifier paths that slide the menu sprites in, starting with mContinueSprite when it is non-null. The same kind of literal sits in GameOverControl, GameBonusControl, the tutorial controls, CannonHUD and RapidfireHUD. That makes a global tweak error-prone, because each literal has to be found and edited by hand. So I am moving these timings into a Time group inside the shared Constants class. Here that means adding the Constants import and reading Constants.Time.GAME_MENU.

I am giving each kind of screen its own named entry rather than one shared "slide" value. A single value would couple unrelated screens, even though the game menu, game over, bonus and tutorial screens all use 0.5 today. The new constant has to keep 0.5f so behaviour does not change. The Constants class itself needs the Time entries added, and probably other screens will switch over in the same sweep. The whole point is to change no behaviour, so the game menu's slide-in timing should stay the same as before.